The profile repository's public methods carry meaningless one-letter names (a, J, i), so callers cannot tell what they do. The scope accessor also differs in form between repositories. Give these methods descriptive names that callers can read, and make the scope accessor uniform across repositories.

ProfileRepositoryImpl overrides a() to return its ProfileStateSource. It overrides J(id) to update the stored id, and it filters so an unchanged id is never rewritten to storage. It overrides i(id) to check whether the current profile id equals the given one. Nothing in those names says what the methods do. RatingRepositoryImpl exposes its state source as a property, scope, so the two repositories look different to a caller. I am renaming the methods to getScope(), setId(id) and matchesId(id). RatingRepositoryImpl switches from the property to a getScope() function, so both repositories read the same way. Their bodies stay as they are.

These are overrides, so the ProfileRepository and RatingRepository interfaces must change to match. Every caller of a(), J, i and the scope property probably needs updating too. ProfileStateSource also moves from the state package to statesource, so every importer of it changes as well. Behaviour does not change. A test should still show that setId with the current id writes nothing, and that matchesId compares against the current id.